The RTC types BreakRuleListener, ClientRole and LiveMode are moving out of the old app.lib.core.rtc packages into app.rtc. This Agora-based RTC file still imports them from their old locations. It needs to point at the new packages so the module compiles and uses the same types as the other engine code.

This file wires up Agora channel handling. It pulls BreakRuleListener from app.lib.core.rtc and ClientRole and LiveMode from app.lib.core.rtc.model. Those types now live under app.rtc and app.rtc.model. Other files already take ClientRole from app.rtc.model: the Zego engine file and a live-room file that used to import it from lib.core.module.rtc.role. If this file kept the old imports, it would either fail to resolve them or end up with a second, incompatible ClientRole once the old ones are gone. The fix is to change the imports only. I could leave typealiases in the old packages, but that keeps two names for one type around indefinitely.

ChannelOptions and NoNameAuthParams stay under app.lib.core.rtc for now. Whether they move later is something I still need to check, and I leave them alone here. Other callers still importing the old paths need a sweep. The build compiling is the main check. Beyond that, a test should pin down that role and live-mode values passed through this class behave the same as before.